Search result cards in the Leanback grid sometimes show the wrong picture. When a card view is recycled for a different result while its earlier image is still loading, the late success or failure callback still writes into the card: it overwrites the new image or swaps in the fallback logo. The bitmap handed to the subscriber is also used after the callback returns. Each card should only ever show the image requested for its current binding, and an unbound card should stop waiting on its old request.

Right now onBindViewHolder fetches through imagePipeline.fetchDecodedImage and subscribes with a BaseBitmapDataSubscriber. Both callbacks post a Runnable to the main image view, and the Runnable changes the view no matter what. One sets the bitmap. The other sets mDefaultCardImage with CENTER_INSIDE. onUnbindViewHolder only clears the badge and main image and leaves the request running. So a recycled ImageCardView can receive results from an earlier binding. A second problem is that the Bitmap is only valid during onNewResultImpl, because the pipeline probably releases the underlying closeable reference once the callback returns, yet the posted Runnable uses it later.

I'll record the current DataSource on the card with setTag. Each posted Runnable checks that the tag is still the same dataSource before it touches the view; the failure path returns early if not. On unbind I close whatever DataSource is tagged and clear the tag, so stale requests are cancelled and can no longer match. I considered the view holder as an identity token, but the holder is reused across bindings, so it can't tell them apart; the DataSource is unique per bind. For the bitmap, I copy it synchronously inside onNewResultImpl and post the copy, handling a null bitmap. The extra allocation is the price of not keeping the pooled reference alive. I still need to check that nothing else uses the card's tag. A test should rebind a card before the first fetch completes, then confirm neither the old bitmap nor the fallback logo shows up, and that unbinding closes the pending source.